When a signed-in user who protects the app with a login method such as a PIN taps a stock on the watch list home-screen widget, the splash screen loses the stock code. After unlocking, the user lands on the normal start screen instead of that stock's page. The tapped stock should open after unlocking.

The splash screen reads the widget's "stockCode" extra into widgetStockCode. Its own comment says only the non-phone branch forwards it. In the phone branch, once the user is known, there are two paths. If the home screen still needs choosing, it starts SelectHomeScreen. Otherwise it calls Helper.checkLoginMethodAndStartIntent, which knows nothing about the code, so the unlock flow ends on the default screen. I plan to switch that call to Helper.checkLoginMethodAndStartIntentFromWidget and pass widgetStockCode, then update the comment to say both branches forward it. I still need to confirm that helper exists or write it. The other branch probably uses something like it. I would rather reuse one shared unlock-then-open path than add a second one here.

The main edge case is an ordinary launch where widgetStockCode is null. The helper must then behave exactly like the plain login check. The SelectHomeScreen path still drops the code, and I am leaving it alone for now. The widget's row intent also has to carry a distinct data URI so fill-ins reach the splash screen. A test should set a PIN login, tap a widget row, enter the PIN, and assert that the next started activity shows that stock.